MembersResponseSerializer takes its nullable-element helper from the text-wrapping class TextBoundaries and codes against the kotlinx Encoder, CompositeEncoder and GeneratedSerializer types. The other networking and domain serializers need the same move, so all of them build against one shared set of encoder and serializer contracts and drop the text-wrapping dependency.

Right now MembersResponseSerializer implements the kotlinx GeneratedSerializer and imports the kotlinx Encoder and CompositeEncoder. Its childSerializers wraps MembersResponse.childSerializers[0] in TextBoundaries.nullable. The comment there says serialize and deserialize use the same element serializer for index 0. Pulling a nullability wrapper from a text-wrapping class is an odd coupling. The encoder types also need to match what the rest of the project's serializers expect. I'll switch the imports to app.storage.Encoder, app.storage.CompositeEncoder and x4.GeneratedSerializer, and wrap element 0 with q1.c_2.i instead. The decoder imports and PluginGeneratedSerialDescriptor stay as they are. That name is unclear, so I still need to confirm q1.c_2.i really yields the nullable form of the given serializer.

I prefer swapping the references directly over an adapter layer, since the same change runs across TripPollSerializer, TmResponseSerializer, TripViewerDTOSerializer, RouteTypesSerializer, TmImageSerializer, ConfirmRequestSerializer and probably more. The element order and which slots are nullable must not change. The serialize and deserialize bodies for index 0 probably also reference TextBoundaries or the old encoder and need a look. A test should round-trip a members response with a list and with an explicit null, and check that index 0 still decodes null without error.